The downloads screen's tab-switching code is cluttered. The page-change and tab-click listeners copy the owning fragment into throwaway locals and leave stray double semicolons, and the page callback takes a parameter named just "i". The fragment holds unused handlers and redundant casts. Clean this up without changing behavior.

Today onPageSelected(int i) checks for page 0 (videos) and page 1 (images). In each branch it calls DownloadsFragment.resetTab on this.owner, copies this.owner into a local downloadsFragment, and then calls selectTab with the matching tab getter. Each of those selectTab lines ends in ";;". The local adds nothing because owner is a final field. I'll rename the parameter to position and pass this.owner straight to selectTab. I'm keeping the nested if/else as it is so that positions other than 0 and 1 still do nothing. That leaves the behavior exactly as it was.

The videos and images click listeners repeat the same pattern and get the same cleanup. In DownloadsFragment, the mainHandler in onCreateView is never used, so it goes, along with the Looper import it needed. The casts on findViewById are redundant and can be dropped as well. The delayed dismiss can post on an inline new Handler(). A test should check that selecting pages 0 and 1 still highlights the right tab, and that clicking either tab still moves the pager to the right page.